The app-update prompt in the version helper no longer matches the dialog it drives. It still uses the dialog view model's old setter methods and the old rich-text content type, while the dialog now exposes its settings differently. The update check should build and show the same prompt: version name and notes, the "go update" and skip texts, no close button, and the same dismiss behaviour for forced updates.

Today `AppVersionHelper` configures `versionUpdateDialog.viewModel` through `setDismissable`, `setMessage`, `setConfirmText`, `setLeftAction`, `setRightAction` and `setCloseVisible`, and fills `content` with a `RichText` holding the version name and description. I'm moving this onto the view model's current API rather than adding a shim around the old calls. `content` takes a `StatusInfo` built from the same string, so the import changes from `common.text.style.RichText` to `status.StatusInfo`. `isDismiss` goes to `dismissOnConfirm`, the skip or exit text in `message` becomes `cancelText`, the "go update" string becomes `confirmText`, and `showClose = false` hides the close button as `setCloseVisible(false)` did. The title setup and the back-key handling after this block stay unchanged.

For the actions I assign `confirmCallback` and `cancelCallback` as small lambdas that call `leftFunc` and `rightFunc`, probably because the property type differs from the old action parameter. The comment says the left button leaves the app on a forced update, so before settling on `leftFunc` for confirm and `rightFunc` for cancel I still need to check what each lambda does and make sure each one sits behind the right button. A test should check, for both forced and optional updates, which callback each button runs, the texts shown, the content string, that the close button is hidden, and the dismiss flag.